DAMLContext contains redundant casts that trigger compiler or IDE warnings. One casts an already-typed exception before it is thrown, and another casts a Name parameter to Name before cloning it. The cleanup should remove the noise without changing behaviour, so that real warnings stand out.

In parseResponseBody, attrModException is filled in, given the unexecuted modifications, and then thrown through an explicit cast to AttributeModificationException. The cast only does anything if the variable's declared type is wider. The setUnexecutedModifications call is made directly on it, which suggests it is already declared as AttributeModificationException, but I should confirm the declaration before dropping the cast. If it is declared that way, throwing it directly is the same. In composeName, prefix is already declared as Name, so casting it to Name before clone() does nothing. Removing that cast is purely cosmetic. I keep the instanceof check and the cast of the cloned Object, because clone() returns Object there and that cast is still needed.

Other files are part of the same cleanup and probably get the same treatment, so I apply the same rule everywhere: remove a cast only when the static type already matches. Nothing observable changes. The exception type seen by callers and the composed name stay the same, so existing tests for attribute modification failures and composeName should keep passing unchanged. No new test should be needed.